The URL validation callback in RequestFragment copies `resolved` into a throwaway local `s` before checking it. The alias adds nothing and makes readers wonder whether the value changes between the two checks. It should read the captured value directly, with validation behaving exactly as it does today.

Inside `threadCode()`, the callback copies `resolved` into a local `s`. It then checks `s.trim()` twice. The first check is `TextUtils.isEmpty`, which sets `urlValid` to false and shows "Please Enter Url". The second is `Patterns.WEB_URL.matcher(...).matches()`, which shows the format error. `resolved` is captured by the anonymous `ThreadHelper`, so it is probably final or effectively final. That means the alias cannot hold a different value, and it only adds a name to track. I am not adding a local for the trimmed string either. Keeping `.trim()` inline in both checks keeps the change as small as possible.

The order of the checks, the error messages and the `urlValid` assignments all stay the same, so the behavior does not change. The empty and whitespace-only cases still hit the empty-URL branch first. The only thing to confirm is that nothing else in the closure refers to `s`. A test should still check three cases: blank input gives "Please Enter Url", a malformed URL gives the format error, and a valid URL passes.